Fragments currently wire up their per-fragment provider through three differently named classes in three packages: moduleproviders.ModuleProvider, factories.ModuleFactory and factory.ProvisionFactory. They should all use a single, consistently named factory so the fragment injection setup is uniform and easier to maintain.

In ShareCircleInvitationFragment's component setup, I assign fragmentModule and wrap a PresenterProvider in ScopedProvider. I then call ScopedProvider.wrap(ModuleProvider(fragmentModule, 26)) and discard the result. Other fragments make the same kind of call through ModuleFactory or ProvisionFactory with their own integer arguments. The three names seem to do the same job under different names and packages, which is confusing. I'm moving everything to factories.FragmentFactory rather than keeping one of the old names. None of the existing names describes the role clearly, and factories is already a package that fragments import from.

Here the change is a swap of the import and of the constructor name. The argument 26 stays the same, and so does the discarded wrap call. The fragment and appProvider wiring are untouched. FragmentFactory has to accept the same two arguments and keep the old behavior. I still need to check that nothing else imports moduleproviders.ModuleProvider before that class is deleted. A test should confirm that each fragment's component still builds with its presenterProvider set.